The binding classes call a visibility helper that is nested inside the generated BindingAdapters class in the databinding package. The helper should live in the shared binding package next to ImageViewBindings, so that binding code does not depend on a nested utility buried in generated-style code.

Right now LaunchPadBinding2 imports BindingAdapters.ViewVisibilityUtils from app.databinding and uses setVisible to toggle iconView from LaunchPadTileManager.isDashboardEnabled(). That call sits under the 0x2 dirty-flag check, so it runs only on a full rebind. Other bindings use the same nested helper, whether through an import or a qualified BindingAdapters.ViewVisibilityUtils call. I am moving setVisible to ViewBindingAdapters in app.binding, where ImageViewBindings already lives, and changing every call site to use it. The other option is to leave the nested class in place and add an alias, but then two paths stay in use and the coupling I want to remove is still there.

The signature and the meaning of the boolean must stay the same, with true meaning visible. If they do, the dirty-flag masks and the evaluate-only-on-full-rebind behaviour stay as they are. Every import of the old nested class has to go, including the files not in this group. After that, the old helper probably has no callers and can be checked for removal. A test should confirm that setVisible(view, false) and setVisible(view, true) give the same visibility states as before. It should also confirm that LaunchPadBinding2 shows or hides iconView after invalidateAll according to the dashboard setting.